The overlay grid view can't be told to show or hide the edit overlays (the delete buttons) on its cells. Callers need one switch on the grid that turns edit mode on or off, redraws the visible cells to match, and lets them ask which state is current.

OverlaysGridView today is a GridView that sets its spacing and turns off over-scroll from SDK 9 on. It keeps no record of whether the cells should show their delete buttons, so an adapter can't tell which way to build a cell and nothing refreshes the cells when the mode flips. I'll keep a boolean on the grid with a setter and a getter. The setter calls invalidateViews(), which rebuilds the visible children, so each cell picks up the new state. invalidateViews is used rather than invalidate() because invalidate() only redraws and doesn't go back through the adapter.

Both methods are final so subclasses can't skip the refresh. The flag starts false, so overlays are hidden by default. The adapter or cell code probably still needs to read overlaysShown() in getView. A test should check that the getter follows the setter and that the visible cells change after the call. Calling the setter twice with the same value just rebuilds the cells again, which does no harm.